The splash screen tests cover the normal launch path, but nothing checks the forced-update path. When the stored minimum supported version code is above the installed app's version, the splash screen should stop the user at the "update required" dialog. It should not go on into the app. A regression here would let users on outdated builds reach screens that may no longer work with the backend, so this behaviour needs a test.

The existing tests in SplashActivityTest launch through AppRun and check that a real screen such as ActivityLogSign comes up with text on it. None of them set the minimum version in the "Config" shared preferences, so the branch in SplashActivity.navigateToInitialPage that compares against "VersionCodeMin" is never exercised. I probably can't drive it through AppRun.launch, because the splash starts its own navigation on setup. So I build the activity with Robolectric.buildActivity and keep a handle on it. Then I wait with AppRun.until, with a 15000 ms cap, until the app has queued its first started activity, and clear that queue. Only after that do I write a VersionCodeMin of 200, which is probably above the build's version code, and call navigateToInitialPage again. Doing it in this order keeps the first automatic navigation from getting in the way.

After one AppRun.step, the test has to pin down two things. getNextStartedActivity must return null, which means no intent toward the app went out. And the texts visible on the splash must include the defPopUpMajAndroidTitle string, which shows the update dialog is on screen. Calling navigateToInitialPage directly only works if that method is reachable from the test, and I still need to check that. The new imports (Robolectric, shadowOf, assertNull, Context) are the only other edits this file needs.